The message list and dialog list tests each build a short partial swipe on a row by hand, with the same touch-event sequence copied into both. This makes the tests noisy and lets the two copies drift apart. The gesture should live in the shared test support as one call that takes a row plus start and end x positions, so both tests read simply and stay consistent.

Right now MessageFragmentTest and DialogFragmentTest each take the first child of their recycler view. Each then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events at y 40, timed from SystemClock.uptimeMillis() and spaced 100 ms apart. Only the x coordinates differ: 300 to 360 for the message row and 400 to 340 for the dialog row. Both stay short of the 200 px that opens a row. MenuTestSupport already holds the shared helpers for these tests, such as shows and send, so a swipe helper that takes the row, a start x and a target x belongs there. I keep the same timing, the same y and the same event order so the tests behave exactly as before.

The direction comes from which of the two x values is larger, so one helper covers both the rightward and the leftward case. Each test passes its row straight in. After that, neither test needs the SystemClock or MotionEvent imports, and only MenuTestSupport gains them. The existing assertions that the row stays closed after the later message arrives already check the outcome, and they should pass unchanged.